Sampling an animated property clamps every channel's value to the property's [min, max] range. Keys placed outside that range are cut off on playback. For example, a speed keyed above 2 never goes past 2. The range should only be a suggested range kept with the property. Sampled values should follow the keys exactly, so animations can use the values the user actually keyed.

Today the sampling loop in AnimatedProperty works out each channel's value in one of three ways. It uses the default when the channel has no keys. It holds the nearest key before the first key, after the last key, or when both neighbours sit at the same time. Otherwise it interpolates linearly between the surrounding keys. It then runs the result through Math.min(max, Math.max(min, v)) before storing it in out[i]. So [min, max] acts as a hard bound even though a user can key a value beyond it. That clamp is the whole cause. I will store v unchanged and rewrite the class doc so it says the range is kept with the property but does not bound the keys.

Dropping the clamp also lets a default outside the range pass through, which seems consistent with the new meaning. I keep min and max as fields, because editors or UI sliders probably still read them for their range; that needs a look. A test should sample a channel keyed above max, both at a key and between keys, and assert that the exact keyed or interpolated value comes back.